In the bank log factory, three methods that build a log from a list of bills each put the company id of the first bill's bank account into a one-use local variable, then pass that variable straight to setOrgid. The indirection adds noise in a class that repeats this step several times. Tidy it so each of these spots reads in a single step, with no change in behaviour.

The three builders all take the first bill's accountbank, read its company.id into a long named bankAcctCompanyId, and hand that value to logInfo.setOrgid. The local is used nowhere else, so it only stretches each spot to two lines. In the agent-pay method the read sits inside the EmptyUtil.isNoEmpty check, and the else branch falls back to RequestContext.get().getOrgId(). I'll put bankAcct.getLong("company.id") directly into the setOrgid call in all three places. That keeps the null guard and the fallback exactly where they are. I won't pull the lookup into a shared helper. One caller needs the fallback and two don't, so a helper would need a flag or two variants, which is more structure than this clean-up calls for.

The evaluation order stays the same. The two unguarded methods still throw on a null bank account before setOrgid runs, which is what the existing comment describes. The long from getLong is still passed to setOrgid unchanged. No other callers or files need to change. Tests don't need to change either. If any exist, they should still check that the org id equals the first bill's bank-account company id, and that the agent-pay builder uses the request org when accountbank is empty.